Several screens now share generic binding classes instead of each having its own per-layout binding class: the alert dialog container, the licence list item, the all-files-access screen, email login, logout-successful, select-login, welcome, and the two tablet variants of the setup welcome screen. The central layout-to-binding mapper still builds the old per-screen classes, so it no longer matches the rest of the app. Inflating these layouts must return the shared bindings the screens now expect. Tag checks, variant selection and the error messages for bad tags must stay as they are.

DataBinderMapperImpl switches on a localized layout id and, for each case, checks the view's tag string before constructing a binding with the component and the view. For the layouts in question it builds per-screen classes: ActivityAlertDialogContainerBinding for activity_alert_dialog_container, ItemLicenseListBinding for item_license_list, ScreenAllowAllFilesAccessBinding, ScreenEmailLoginBinding, ScreenLogoutSuccessfulBinding, ScreenSelectLoginBinding and ScreenWelcomeBinding for their screens. Case 37 picks among three setup-welcome variants by exact tag: sw600dp-land, sw600dp, and the default layout.

These layouts now share binding classes with other layouts instead of having their own, so the mapper has to build the shared types. Otherwise the screens that cast the inflated binding to the shared type would fail, and the old imports would point at classes that are going away. The mapping I need is: the alert dialog container to FragmentContainerBinding2, the licence list item to CardViewBinding, all-files-access to CompoundButtonBinding, email login to SettingsTextInputBinding, logout-successful to CompoundButtonsLayoutBinding2, select-login to ScrollViewBinding, and screen_welcome to CompoundButtonsLayoutBinding. In case 37, the sw600dp-land tag goes to CompoundWelcomeBinding and the sw600dp tag goes to ScreenBindingImpl. The default layout/screen_setup_welcome_0 tag keeps ScreenSetupWelcomeBinding. Some of these names are unclear, such as the numeric suffixes and the plain ScreenBindingImpl. I only need them to be the classes the consuming screens expect, with a constructor that takes the component and the view.

I could instead keep the old class names as thin subclasses of the shared types. That would keep this file untouched. But it adds one class per layout that holds nothing, and the screens would still see two types for the same binding. Building the shared class directly in each case keeps the mapper the single place where a layout's binding type is chosen.

The tag strings stay exactly as they are, because they come from the layout files. The IllegalArgumentException messages for each case also stay, including the wording that names the layout. In case 37 the order of the checks does not matter. The more specific sw600dp-land tag is tested before sw600dp and the default. Since selection is by exact tag equality, the order does not change results, but I keep it. I need to confirm that each shared class's fields cover every view id that the old per-layout class exposed for that layout. I also need to confirm that the tablet variants do not need fields the phone layout lacks. If they do, one shared class per variant is the reason the two sw600dp tags get different classes.

Beyond swapping the constructors, the import block changes. The nine shared bindings are imported, and the imports for the eight retired per-screen classes are dropped: ActivityAlertDialogContainerBinding, ItemLicenseListBinding, ScreenAllowAllFilesAccessBinding, ScreenEmailLoginBinding, ScreenLogoutSuccessfulBinding, ScreenSelectLoginBinding, ScreenSetupWelcomeSw600dpBinding and ScreenSetupWelcomeSw600dpLandBinding. The ScreenWelcomeBinding import goes too. Other parts of this file, such as the tag-to-id lookup and the cases for untouched layouts, stay as they are. The fragments and activities that read these bindings probably need their field types updated, and that still needs a look.

A test should inflate each affected layout through the mapper and assert the concrete class returned. For case 37 it should use all three tags and check that sw600dp-land yields CompoundWelcomeBinding, sw600dp yields ScreenBindingImpl, and the default yields ScreenSetupWelcomeBinding. It should also pass a wrong tag for one of these cases and assert that the same IllegalArgumentException message still comes back.